GameUI declares a number of local variables that are computed and then never read. They sit in the level-pass settlement code, the energy-bar drawing in showNengliang, and the hero and enemy status-icon layout. They trigger unused-variable warnings and make readers hunt for a purpose that does not exist, such as a money percentage or a stun check. I want these dead locals gone so the warnings clear and the code says only what it does. Rendering, money, grades and unlocks must behave exactly as before.

On the pass screen, after passMoney is added to CGame.moneys, the code computes pMon from CGame.curLevelID and then fen as a percentage of passMoney. Nothing uses either. The grades come from attackFen and fangyuFen, each offset by 11. Later, levelId copies CGame.curLevelID and is never read, because the checks below use CGame.curLevelID and the passLevel arrays directly. In showNengliang, heroPower and heroMax copy XHero.nengliang and XHero.Tnengliang, but the drawing code reads the fields itself. In the status-icon layout, heroW/heroH and enemyW/enemyH take tempBlock[2] and tempBlock[3], and only the x and y entries feed drawX. Inside the per-slot loops, the boolean stunned copies XHero.is_xuanyunST or XEnemy.is_xuanyunST and is never consulted.

I will simply delete these declarations. I will not try to put them to use, for example by wiring stunned into the icon logic or fen into a score display. That would change behaviour, and nothing suggests it was intended. Nearby reads that do matter stay untouched: heroX/heroY, enemyX/enemyY, and the existing is_xuanyunST checks that clear xiaoST entries.

On side effects, each removed line is a local assignment from a static field, an array element, or arithmetic. The fen division has a divisor of ((curLevelID*20)+100)*3, which is nonzero unless curLevelID is -5. Level IDs are probably never negative, so removing it should not change any reachable behaviour. The tempBlock[2] and tempBlock[3] reads would only matter if UIdata.getBlock could return fewer than four entries. It is worth checking that blocks (5, 20) and (5, 21) always carry width and height, though their removal can only remove a failure. The code should still compile after the cleanup; if some later line used one of these names, the compiler would flag it at once.

To test, clear a level and confirm that the money credited, the passNum grades, the skill point at level 41 and the hero unlock all match before and after. In the HUD, the energy bar clip and the hero and enemy state icons should draw in the same places, including the case where the stun state ends and its icon clears.